Slash Barrage damages its own visual effect. The ability spawns a VFX entity in front of the player, and each damage pass hits every living entity in the area except the caster. That includes the player's own effect entity. Other abilities have the same problem. A player's attacks should skip anything that belongs to that player, so the effects stay in place for their full life instead of being hit or knocked around.

In SlashBarrageProcedure the player spawns a slash VFX entity, rotates it to the player's yaw, and stores that entity's UUID on the player under "SlashBarageVFX". The damage loop then gathers every entity within 2 blocks of a point two blocks ahead. It hurts anything that is a LivingEntity and is not the caster. That filter only recognises the caster, so if the VFX entity is living it can take the player's own damage. The player-to-VFX UUID link does not help with this, because the damage loop does not check it.

My fix is to tag the spawned VFX with the owner's UUID in its persistent data under "PlayerUUID". The hit filter then skips any entity whose "PlayerUUID" equals the caster's UUID. This is cheaper than looking up the stored VFX UUID, and it covers every effect the player owns, not just this one. The same tag-and-filter goes into the quick-slash stop, weapon ability 20, and the Heavenly Restriction hit helper. In the first two of those, the VFX spawn currently runs before the hit, so I move it to after. A test should check three things: a tagged effect survives its owner's barrage, another player's effect still takes damage, and untagged mobs still take damage.